When I open a visitor from the MRM dashboard's intentional-customer list and that visitor has business-card and ad clicks but no sign-ups, the tab row should offer exactly "名片" and "广告", in that order, and no sign-up tab. This combination has no coverage today, so a regression in the mix of tabs would go unnoticed.

The existing tests in this class open the first card from the dashboard and follow it into IntentionalCustomerActivity and the chart screens, all using the CARDS fixture for "mrm/app/getPluginStatisticList". In that fixture "enroCount" is 1 and "adCount" is 0, so no test covers a visitor whose ad count is non-zero and whose sign-up count is zero. The tab strip is probably built from these per-kind counts. That makes the mixed case worth pinning down: an empty kind in the middle should be skipped, and the later kind should not be dropped or shifted. Whether the activity handles this correctly still needs a look when the test runs.

I will reuse CARDS and swap the two counts with string replacements. That keeps the test tied to the shared fixture, and a near-duplicate JSON blob would drift from it. The steps are: log in with ALL_POWERS, open the dashboard through MrmDashboardTest.open(), click the first card's ll_data_root, and land on IntentionalCustomerActivity. The tab container xt_tab_intentional_customer wraps its tabs in a first child, so I take getChildAt(0) as a ViewGroup, which needs the ViewGroup import. The assertions check that there are exactly two children, which catches an extra empty sign-up tab. They also check, through Mrm.text, that the first tab reads "名片" and the second reads "广告", which catches a wrong order.